The division filter view holder no longer compiles against the checkbox filter component, whose API has changed. The call sites that build checkbox entries and push them into the filter list need to match the current API, so that the division filter again shows its labelled options without noisy callbacks.

Today, `DivisionFilterViewHolder` builds `CheckboxData` with a `displayName` argument and calls `filters.updateWithSwatches(..., updatesUiListener = false)`. It does this in two places: the initial divisions map, where each entry is pre-selected, and the server-provided filter list, where entries are unselected and the label includes the count only when both `count` and `value` are non-null. The shared checkbox component now takes `name` instead of `displayName`. In place of `updatesUiListener` it takes a parameter called `isHidden`, so these named arguments no longer resolve.

The fix is to rename the arguments at both sites and leave the label formatting and selection defaults alone. I pass `isHidden = false`, but I still need to confirm in the component that this matches the old intent of not notifying the UI listener. Other holders that use `updateWithSwatches` probably need the same rename. A test should check the resulting labels, that each id is the division or code string, and the initial selection state.